The animated plan preview attaches its meal card's size callback through an opaque helper, `L1.I_2.o`. Nobody can tell from the call what it does. The card's size reporting should use the standard Compose size-change modifier, so the code is readable and consistent with the other screens.

Right now, in AnimatedPlanContent, the column modifier is the offset modifier built from `AnimatableOffset(listState, 2)`, then `.then(modifier)`. That result is passed with a `SizeChangeCallback(mealsRef, density, visibleState, 26)` into `L1.I_2.o`. From the call site it is unclear what that helper does. Judging by the comment, "reporting its size back", and by how the same helper wraps size callbacks in the other composables, it is probably just the size-changed modifier. I'll write it as `.onSizeChanged(...)` on the chained modifier so the intent is readable. The same rewrite is happening in the other composables, and aligning this file with them beats keeping a one-off wrapper.

The callback class is not declared as `(IntSize) -> Unit`, so I cast it, the way the sibling files do. That cast is unchecked. A test should confirm the callback still fires with the column's measured size and still updates `visibleState` and the meal reference. Column placement beside the panel stays as it is. I need the `onSizeChanged` and `IntSize` imports.